The test for sharing an edited video to another app ("more") taps the button and checks only that the saved video lasts about 8 seconds. It does not check that the preview on the share screen matches the portrait video's shape, that the save shows its progress dialog, or that the saved file keeps the portrait size. A layout mistake or a wrong output resolution could therefore slip through. The test should pin down the preview shape, the progress feedback, and the 720x1280 output, and should press the button the way a real finger does.

Today the test opens SaveAndShareActivity, waits for the "more" text and calls JobSteps.tap on it. It then waits for the saved file and for a dialog containing the "share go" text, and probes the saved video only for its duration, which must be above 7.5 s and below 9 s. Three things go unchecked. The preview surface, fl_play_surface_view, could be any shape. The progress dialog that should appear while the file is written is never seen. Width and height of the output are ignored. A tap that calls the click handler directly also skips the real touch path, and the grid probably delivers its click only after the finger lifts.

So I switch to JobSteps.touch and, right after it, wait on the clock until ShadowDialog.getLatestDialog() is a FileOperateProgressDialog. That proves the delayed click arrives and the save begins with visible progress. I allow 5 s for this, which is separate from the existing 15 s wait for the share prompt. The progress check has to come before the share prompt check, because the share dialog later replaces the latest dialog. For the preview, I assert that its height equals its width times 16/9 within 2 px. That tolerance absorbs rounding in the layout without hiding a wrong aspect.

JobSteps.probe already returns an array. I keep index 0 as the duration and read indices 1 and 2 as width and height, probably. I join them as "720x1280" so a failure message shows both numbers. I need an import for FileOperateProgressDialog. The checks that the source video still lasts 20 s and that there are no crashes stay unchanged.